Sound effects leak resources. Every effect load creates a new media player, but finished players are never freed. The asset file descriptors opened for effects and for background music are also never closed. When effects fire in quick succession, the prepared callback may start the wrong player. Each effect should play exactly once, and its player and descriptor should be freed afterwards, so long sessions don't run out of media resources.

Right now `initializeMediaPlayer` builds a fresh `MediaPlayer` on every load. Its prepared listener calls `play()`, which probably acts on the `mMediaPlayer` field rather than on the player that just finished preparing. If a second effect loads before the first one prepares, the field already points at the newer player, so the wrong one can be started. Nothing releases a player once its effect ends, so every effect leaves a native player behind. The `AssetFileDescriptor` is also left open after `setDataSource`, even though the caller may close it as soon as that call returns.

I'll have the prepared listener start `mp` itself, so each callback drives its own player. A completion listener will release `mp` and clear `mMediaPlayer` only if the field still refers to that same player. That way an older effect finishing late can't null out a newer one. Since the field becomes null after playback, `reset()` already skips its branch in that state, and its doc should say so. The holder's `release()` likely needs a look to confirm it tolerates a null field. The same descriptor close belongs in the background-music holder, right after `setDataSource`.

A test should cover several things. Two effects triggered back to back should both start and both get released. `reset()` after completion should do nothing. An effect played with the volume switch off should still complete and free its player.